Shared utilities, base classes and widgets such as PYLiveData, WeakHandler, ToolUtil and PYEditTextDebuggerHelperPopup, along with the AppSettingManager and UserInfoManager classes, are moving out of the fund app's own packages into separate library, UI and API packages. Code in the com.belvitix.fund.manager package still points at the old locations, so it will not compile once they move. It needs to reference the new locations so the app keeps building and behaves as before.

This manager file in com.belvitix.fund.manager imports PYLiveData from the fund base.livedata package, WeakHandler from fund.other, ToolUtil from fund.utils and PYEditTextDebuggerHelperPopup from fund.widget.edit. Those classes are being relocated to com.belvitix.lib.base.livedata, com.belvitix.lib.other, com.belvitix.lib.utils and com.belvitix.ui.widget.edit. Other callers such as LogCatView and StatisticUtil are being repointed the same way. AppSettingManager and UserInfoManager now live in com.belvitix.fund.api.manager. This file used to reach them without an import because it shared their package, so it now needs explicit imports for both. I'm adding them at the top of the import block.

I'm only changing imports. The logic stays the same, and the simple class names the body uses stay valid. A file left in the old fund base.livedata package imports the lib PYLiveData. I point at the lib class directly rather than through that old package. I still need to check that ToolUtil and WeakHandler in lib expose the same methods this manager calls. I also need to check that the UserInfoManager and AppSettingManager members it uses are public, since it no longer shares their package. A full build of the app module is the real test. No new unit test is needed.